SearchFragment gets its ad lookup and its text-change stream through a general catch-all utility class, Utils. That hides which library really supplies each piece and keeps unrelated concerns tangled in one place. The search fragment should call the real sources directly: the ad lookup from the ads module and RxBinding for text changes. Its behaviour must stay the same: a banner appears only when a "search"/"banner" ad exists, and queries are debounced at 1000 ms. The comments should describe the code accurately.

Today onCreate asks Utils.findAd("search", "banner") for an Advertisement and builds a BannerAd only when one comes back. onCreateView gets its InitialValueObservable from Utils.textChangeEvents on the query EditText. It skips the initial value, debounces for 1000 ms, subscribes a SearchTextConsumer and stores the Disposable in subscriptions. Utils is just a pass-through here, so the fragment depends on a grab-bag class instead of the libraries that do the work. The same cleanup is going on elsewhere: SongPickerActivity now calls RxTextView.afterTextChangeEvents directly, and AppUtils drops its wrapper.

I'll switch the ad lookup to AdFactory.find with the same arguments and the text stream to RxTextView.afterTextChangeEvents. I'll keep the null check on the advertisement, so a missing placement still leaves bannerAd null and adds no banner. The Skipped/debounce/subscribe chain stays as it is. I'll only fold the temporary Disposable variable into the subscriptions.add call, since the variable adds nothing. One comment in onDestroyView refers to an opaque h() call. It should say dispose(), because that is what the loop actually calls before clearing the list.

What still needs checking is whether other callers of Utils.findAd and Utils.textChangeEvents remain. If none are left, those helpers can go. I also need to confirm that AdFactory.find returns null in the same cases Utils.findAd did. A test should check that a banner view is added only when an ad exists for the "search"/"banner" placement. It should also check that typing reaches SearchTextConsumer only after the 1000 ms quiet window, and that onDestroyView disposes the subscriptions and leaves the list empty.